The search result handlers, including the one that shows a fallback row when a search finds nothing, refer to ArrayObjectAdapter, HeaderItem, Consumer and Intrinsics through short package names whose meaning is unclear. They also call a helper named only by letters and read the adapter's internal item list directly. This makes the code hard to read and hard to build against the real Leanback, RxJava and Kotlin libraries. The handlers should use those libraries' public names and API, with the same behaviour.

Today EmptySearchHandler imports ArrayObjectAdapter and HeaderItem from j.o.j, Consumer from m.a.r and Intrinsics from p.m.c. It puts the first films into the list adapter with p.i.f.A(list, 10), and it finds the append position by reading mItems.size() on the adapter. Only the last of these says clearly what it does. The two-argument helper is unclear by name alone. Reading from the call site, it probably takes the first 10 items, so I will use CollectionsKt.take(list, 10), which states that intent. mItems is an internal field of the adapter, and the public size() gives the same count without reaching into it.

I want to keep the behaviour as it is. Up to 10 films go in at index 0, then a blank FilmsCollection is appended at the end of the list adapter. After that a CollectionRow with the fixed Russian header text is appended to the main adapter. Intrinsics.checkNotNull on the list adapter still throws when it is null. The same import and size() cleanup applies to SearchTextHandler and PopularSearchHandler, and to the filter observers. Those observers also move to androidx Observer with onChanged and to the Intrinsics names. Other files change too, and anything still importing the old package names will need a look.

A test should check a few things. A non-empty result adds at most 10 films at the front. The FilmsCollection lands after them. The fallback row is appended as the last row with its header text. An empty list should leave only the FilmsCollection in the list adapter.